Parameter and local names in OutputActivity are vague: the click listener uses `i` for the list position, and the intent that opens a video is called `intent2`. This makes the adapter callbacks harder to read. Rename them to say what they hold, with no change in behaviour.

In OutputActivity the item-click handler checks `timeInmillisec >= 1000`. If so, it builds `intent2` for ViewVideoActivity, puts the "path" extra from `videos.get(position)`, and starts it. Otherwise it shows the short-video dialog. Nothing here is broken. The only problem is naming. The ItemClickListener interface declares `onItemClick(View, int i)` and `onItemLongClick(View, int i)`. The implementing `onItemLongClick` also uses `i`, while the click body already reads `position`. The `2` suffix on `intent2` suggests there is a first intent, but this method has no other intent in it. I rename the intent to `intent` and the int to `position` in both interface methods and in the empty long-click body.

Java does not tie parameter names to the interface, so callers and other implementations still compile unchanged. The threshold, the extra key and the dialog path stay exactly as they are. No new test is needed. The build still has to pass, and existing behaviour should hold: 999 ms shows the dialog and 1000 ms opens ViewVideoActivity.